Toast messages across the app go through `ToastUtils2`, a helper with an unclear name, while `ToastUtils` in the same `ui` package is the name callers should use. Every caller, including the upgrade dialog in `DownloadState`, should use `ToastUtils`, so the codebase has one consistently named toast helper.

In `DownloadState`, the upgrade dialog's `onConfirm` imports `ui.ToastUtils2` and calls it twice. `showToastRes` shows `R.string.txt_network_not_connect` when `NetworkUtils.isConnected()` is false, and `showToast` shows `toast_download_started` after the dialog is dismissed. The same helper appears in `UnbindActivity`, `BindSuccessActivity`, `LoginMainFragment` and probably more places, so the goal is a straight rename at every call site and no change in behaviour.

I am making `ToastUtils` the target in each file and leaving no wrapper or alias around. Either of those would keep both names alive, and the point of the work is a single name. The argument lists stay the same, and so does the logic around each call: early returns, the `dismissDialog()` ordering, and `startDownload` still running afterwards. I still need to confirm that `ui.ToastUtils` exposes `showToastRes` and `showToast` with matching signatures. A project-wide search for `ToastUtils2` should come back empty, and a successful compile is the main check.